The Gold FAQ fragment no longer builds against the current shared code it depends on. The two Gold FAQ repository classes it uses now share one simple name in different packages. The floating pill view has a new way of taking its data, and its click listener now passes a non-null action. The gradient helper used on the pill container has changed form. The screen should compile again and behave as before: the FAQ list, the dimmed gradient behind the pill, the pill showing or hiding with its data, and pill clicks resolving actions. The floating pill also needs to be reachable from outside the fragment.

Right now the fragment imports `NuGoldFaqRepository` from the goldfaq package and `ZplGoldFaqRepository` from the zpl package. It puts the gradient on `floatingPillContainer` through a `setGradientBackground` extension that takes an array of four colour resources. It passes observed pill data straight to `floatingPill?.setPillData(it)`. It overrides `onActionClick(data: ActionItemData?)` with a nullable parameter. It also keeps `floatingPill` private. Each of these no longer matches what the shared code provides, so the file stops compiling.

For the repositories, both classes are now called `GoldFaqRepository`, one in `com.application.zomato.goldfaq` and one in `com.application.zomato.zpl`. I could rename every use in the fragment, but the two names would clash in one file and I would need fully qualified names somewhere. Import aliases that keep the old local names, `NuGoldFaqRepository` and `ZplGoldFaqRepository`, fix the clash and leave the rest of the fragment's code unchanged. That is the smallest and clearest fix.

The gradient helper I should use now is the resource-based function, which takes the view as an argument and is not an extension. The container is nullable, so I call it inside a `let`. That way a missing container is skipped, as it was with the safe call before. The four colour resources and their order stay exactly the same, so the look does not change.

The pill view now takes a general data object instead of the old pill model. So in the `floatingPillData` observer I convert the incoming value with `ZFloatingPillWidgetData.fromWidget(it)` and pass the result to `setData`. The null branch stays as it is: null data still sets the pill to `View.GONE`. I have to make sure the converted data keeps everything the old method used, mainly the action that a click sends back. That needs a look at the conversion.

`FloatingPillView.ActionClickListener` probably now declares a non-null `ActionItemData`. The override must match it or the class will not compile, so I drop the `?`. The body still skips the action when the activity is finishing or destroyed, and that guard stays. I am making `floatingPill` public because something outside the fragment probably needs to reach it, maybe the hosting activity or another class that changes with this one. I should confirm who uses it, and not widen access any further. The same kinds of API changes show up in other files, such as new imports of the pill data class and the resource gradient helper. So I should check that nothing else in this fragment still uses the old names.

A test should check four things. Non-null pill data from the view model reaches the pill through the new data path and shows it. Null data hides the pill. A pill click resolves its action while the activity is alive and does nothing when the activity is finishing. Both repository aliases point to the right classes, so the FAQ screen loads the same sections as before. A quick visual check of the pill container's gradient would catch a wrong colour order.